The weiyangrenwu maintenance screen's data binding class decides which text to refresh based on hard-coded numeric field ids for fenfa, shenhe and renwudan. Whenever the generated BR ids shift because a bindable property is added or renamed elsewhere, those numbers go stale. Then changes to the view model stop updating the right TextViews, or update the wrong one. The refresh logic should keep working no matter how the ids are renumbered.

Right now onChangeItem in ActivityWeiYangRenWuBinding compares fieldId against the literals 25, 96 and 94 to set dirty bits 0x2, 0x4 and 0x8 for fenfa, shenhe and renwudan. Field id 0 sets the same bit as setItem, which refreshes all three texts. The literals are probably copies of BR values from one particular build. BR ids are assigned over every bindable property in the module, so adding or renaming one can shift them. Once they shift, a notifyPropertyChanged on MaintenanceViewModel either matches nothing, so the text never refreshes, or matches the wrong bit. The header comment repeats the same numbers, so it would mislead too.

The fix is to import cn.calnevel.cm.BR and compare against BR.fenfa, BR.shenhe and BR.renwudan. Keeping the literals and updating them would only move the breakage to the next renumbering. Field id 0 stays a literal because it means "whole object changed," not a BR property. The dirty-bit values and the synchronized blocks stay as they are. I'll update the comment to drop the numbers. It's probably worth checking that MaintenanceViewModel actually exposes bindable properties with those names, or this won't compile. A test should fire notifyPropertyChanged for each of the three properties and assert that only the matching TextView updates after executePendingBindings.